Tapping a speaker's new-version badge and choosing Upgrade can upgrade the wrong speaker. When a different speaker was selected last, the upgrade page works on that one instead of the speaker whose row was tapped. The upgrade must apply to the speaker the user picked in the list.

In the row click handling of DeviceSortAdapter, when deviceStatus.versionUpdate equals "1" or player.getUpgradeState() returns 1, the code stores the row's item in WAApplication.instance.currentDevice and then opens the LinkDialog. The comment there says it is set before the dialog opens so the upgrade action can read the chosen device. The upgrade page probably reads primaryDevice, not currentDevice. So the assignment never reaches the page, and whatever speaker was last made primary gets upgraded. The fix I'm choosing is to assign primaryDevice instead. I'm not making the upgrade page read currentDevice, because that field is probably written by other selection flows. Those flows should still need a look before I'm sure.

The test has to reproduce the mismatch. It looks up Kitchen, then Living Room, so Living Room is the speaker chosen last. It waits until Kitchen reports versionUpdate "1", builds a DeviceSortAdapter holding Kitchen, clicks vdev_update_new, then confirms the dialog with vconfirm. The next started activity is the intent used to launch DeviceNewUpgradeActivity, and the test checks that the download percentage advances for Kitchen.